In the filter report dialog, reopening the date picker should show the date picked last time. Today it sometimes shows a different date, for example after picking December or the 31st of a month. The reopened picker must match the last pick exactly.

When a date is picked, the callback keeps it in a helper DatePicker through datepicker.init(year, monthOfYear + 1, dayOfMonth, null). When the dialog opens again, it reads the date back with getMonth() - 1. DatePicker expects a zero-based month, though, so the helper holds a date one month too late. Month values are not checked against real calendar dates. Picking December makes the month 12, which is probably out of range or rolls into the next year. Picking January 31 stores February 31, which is probably clamped to the end of February, so the reopened picker lands on January 28 or 29. Because of that, subtracting one on the way back does not undo the damage.

The fix is to store monthOfYear unchanged and pass getMonth() straight to picker.updateDate. Then the helper always holds a real date, and the two +1/-1 adjustments go away. The comment above the init call also needs updating. A test should pick December 15, reopen the picker and expect December 15. It should also pick January 31 and expect January 31 again.